The shared composable slots in ConnectionComposables have numbered names like lambda6 that say nothing about what they draw. Readers have to trace each one to find out what the empty state's add button actually renders. The slots should be named after their content.

Right now AppScreenContent's empty-connections branch reads ConnectionComposables.lambda6 and passes it as the content of the add button. The static block wraps ScreenContentLambda.AddButtonContent in that field, with key -1063516247. Nothing in the name ties it to that content. The same problem hits lambda8, lambda9 and lambda10 in HomeScreenLambda, and even emptyLvLambda, which actually wraps lvLabel. I am renaming each field after the lambda it wraps and leaving its compose key and lambda as they are. Runtime behaviour should therefore not change.

I'm not adding comments at the call sites, because a name can't drift out of sync with the code the way a comment can. In this file I only need the addButtonContent reference. HomeScreenLambda and other readers of the old names need the same update, and any references outside the files I've already touched still need a look. Since this is a pure rename, the test only has to confirm that the project compiles and that the empty state still renders the add button.